Several screen test classes carry their own private copies of the same helpers. These helpers sign in as a freshly registered user and open the start screen, reach the mine tab, open the screen that was started last, find a message dialog by its text, and tap its OK. The copies have drifted apart. They grant the storage permission at different points, and one OK helper waits for the dialog while another does not. Each new test class would copy them again. One shared, consistent version is wanted for every test class based on the common screen test base.

Right now each subclass of ScreenTest keeps its own copies of these helpers. MineListsTest has a private user field and the methods signedIn, mineTab, next, saying and ok. WebAndPeriodTest has its own user field and startSignedIn, which registers and signs in first and grants WRITE_EXTERNAL_STORAGE afterwards. OrderTest has an ok that polls ShadowDialog.getShownDialogs inside Wait.until. MineListsTest's ok instead clicks straight away and throws if the dialog is not there yet. ContactsTest's next takes the activity to read the next started intent from.

I want to move one version of each into ScreenTest, with user as a protected-by-package field there. signedIn follows MineListsTest and grants the permission before registering. Permission grants on the shadow application probably don't depend on order, but the comment in WebAndPeriodTest says the user has already let the app write to storage, and granting first matches that. ok gets the waiting behaviour from OrderTest but is built on saying, so the dialog match lives in one place. It waits until saying finds a showing dialog whose R.id.content text equals the message. Then it clicks R.id.ok and idles the main looper. Because it waits, it has to declare InterruptedException, and callers that used the old MineListsTest version may need their throws clauses checked.

For next I read from shadowOf(app) rather than from a given activity. ContactsTest passed different activities, so I need to check that the application shadow's getNextStartedActivity also sees activities started from an activity context. If it does, the argument can go and the ContactsTest calls get shorter. next asserts the component class name before opening, so a wrong screen still fails with a clear message.

Then the subclasses need updating. MineListsTest, OrderTest and WebAndPeriodTest drop their copies, and MineListsTest and WebAndPeriodTest their private user fields, which would otherwise hide the base field. startSignedIn calls become signedIn, and ContactsTest's calls drop the activity argument. Imports that are no longer used in those classes should be cleaned up. No new test is needed; the existing suites using these helpers, especially the dialog and navigation flows, have to pass unchanged.